Long-pressing an image and choosing to save it should download the picture, save it to the gallery, and show a failure message if loading fails. Right now ImageLoadListener implements an interface through unclear single-letter names like `com.d.a.b.f.a_2`, with methods named `a` and `b`. It doesn't line up with the Universal Image Loader API the app uses, so the save callbacks never fire. The save-image flow needs to work against the real loader listener.

ImageLoadListener now implements `com.d.a.b.f.a_2` and overrides `b(String, View)`, `a(String, View)`, `a(..., Bitmap)`, and `a(..., com.d.a.b.a.b_2)`. The completion overload hands the bitmap to ImageSaver.save with the fragment's activity. The failure overload shows "图片加载失败". The intent is clearly the standard image-loading listener, but under these unclear names the overloads only tell apart by parameter types, and nothing ties them to the loader the rest of the app probably calls. I'll make the class implement `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes the library's FailReason), and onLoadingCancelled.

The bodies stay as they are: started and cancelled do nothing, complete saves, and failed shows the message. The file's comment also notes the two empty callbacks. The call site in ImageOptionListener, and any other places that pass this listener to the loader, still need a check against the library's loadImage signature. A test should confirm that onLoadingComplete triggers a save and onLoadingFailed shows the message.